The main list reserves a row for a Yandex native ad, but its getView still treats that row like a normal item. It inflates or binds a layout and reads cursor columns even though no cursor row backs the ad. The ad row should show its own view and leave the cursor alone.

In getView, getItemViewType(position) is called first because it also moves the cursor, and the type-4 branch reads columns without moving it again. After that the code falls into the convertView == null path and picks a layoutId by type. The native ad row (type 6, counted through mCountYaBanner at AD_YANDEX_POSITION when YANDEX_MOBILE_ADS_NATIVE_ENABLED is set) has no cursor row, so that path has nothing valid to bind. I'll return early for type 6, right after the type lookup and before any inflation or cursor reads.

There is a single ad slot, so I'll keep one yandexCachedView field, create it lazily with getActivity() the first time, and return it for every later call instead of recycling convertView. For now it is a plain View placeholder. The real ad content probably still needs wiring elsewhere. A test should check that position 1 returns the same view instance each time and that other positions still bind from the right cursor rows.